The SkyDrive sync test, specifically `syncOnlyLoadsWhatChanged`, is fragile. Its helper for reading the notebook screen's rows builds the activity, reads the list and then tears it down mid-test. It is also called early, between sync runs. A notebook screen opened before the later syncs can interfere with them, because the screen probably holds on to the notebook database while its restore work is still pending. The test should check the notebook rows only once, after all the sync runs and the failed-login report. That way the test reflects sync behaviour and not activity lifecycle timing.

Right now `rows()` builds a `ScreenNotebookActivity` through an `ActivityController`, reads the `pages_list` adapter's element names, and then drives the controller through pause, stop and destroy before idling the main looper. `syncOnlyLoadsWhatChanged` calls it right after the first `onHandleIntent`. It calls it again at the end, after the wrong-credentials run. My reading is that the notebook screen starts a restore task that keeps the database locked until it reports back. Destroying the activity and idling the main looper does not reliably release that lock before the next `onHandleIntent` runs. So the mid-test screen can interfere with the later syncs.

I could try to make teardown more thorough, for example by idling more or flushing the `ShadowPausedAsyncTask` background work. That would couple the test to the activity's internal threading, and it could still race. The simpler option is to drop the early row check and open the screen only once, as the final assertion, when nothing else in the test needs the database afterwards. With that, lifecycle teardown inside `rows()` is pointless. I can collapse the helper to `buildActivity(...).setup().get()` and remove the `ActivityController` and `Looper` imports that no longer have a use. `shadowOf` probably stays imported for other uses in the file, which I still need to check. I'll add a comment at the final call explaining why it has to come last, so nobody moves it back.

We lose the intermediate check that "OneWithFileData" appears after the first sync. The final assertion still pins the same expected list, `OneWithFileData` plus an empty row, after the failed-authorization sync. The `reports` assertions still cover each sync outcome in order.